The detail screen can crash when it is closed while background work or bus events are still coming in. Calendar and contact lookups, favourite changes and scheduling changes all refresh the options menu through the current activity, which may already be gone. The page also keeps getting events after it is destroyed. Separately, when the linked calendar event no longer exists, the stored event id is never cleared, so the item stays wrongly linked. Closing the page should be quiet and free of crashes, and stale calendar links should be reset when the menu is built.

When the menu is prepared, the calendar branch checks `isEventSaved(z)`. If it is true, it sets the title to `calendar_show_event`, and inside that same block it tries to reset the calendar key when READ_CALENDAR is granted and `!isEventSaved(z)`. That inner condition can never hold inside the block, so the reset never runs. A record whose event was deleted from the calendar keeps its `calendarEventId` forever. I'll move the reset into an `else` branch, where the event is known not to be saved. Inside it I'll test `z.getCalendarEventId() != 0L` instead of repeating the `isEventSaved` check, so the realm transaction only runs when there is actually a key to clear.

The crash comes from how the menu is refreshed. There are several direct calls to `getCurrentActivity().invalidateOptionsMenu()`: after clearing or setting the calendar key, after clearing or setting the contact lookup key, and in the two `@Subscribe` handlers for `FavoriteChangedEvent` and `DatePayload`. All of them can fire after the fragment has been detached, and then `getCurrentActivity()` probably returns null. Rather than guard each call site, I'll route them all through one private helper that reads the activity once, null-checks it, and only then invalidates. One place to maintain is better than six copies of the same check.

The handlers also keep firing after teardown, which suggests the fragment stays registered on `EventBus`. I'll add `EventBus.getDefault().unregister(this)` in `onDestroyPage`, after `super.onDestroyPage()` and before the realms close. That way no subscriber runs against a closed realm. I still need to check where the registration happens. If it is in a lifecycle method that can run without reaching `onDestroyPage`, or if something already unregisters elsewhere, the pairing has to stay balanced. Unregistering an object that was never registered probably only logs, but I want to confirm that.

For edge cases: the calendar and contact refreshes run next to `backgroundRealm` transactions. With the null check, a detached fragment simply skips the menu refresh, which is fine because there is no menu to show. In the new `else` path the reset still depends on the READ_CALENDAR permission, and `ConfigException` is still caught there. Without permission a stale id survives, just as before.

Tests should cover three things. Destroying the page and then posting a `FavoriteChangedEvent` or `DatePayload` must neither crash nor invoke the handler. Completing a calendar or contact lookup after the activity is gone must not throw. And preparing the menu for an item whose `calendarEventId` is non-zero but whose event no longer exists, with permission granted, must clear the key. When the id is already zero, no transaction should run.